The view binding classes pass raw numeric literals for layout and view IDs. Nobody can tell which resource a number points to, and the numbers break silently once resource IDs are regenerated. Each binding should reference its layout and views by their symbolic resource names instead.

In LayoutPlateHotDetailErrorViewBinding, `inflate` hands the literal 2131494333 to `inflater.inflate`. `bind` sets `id` to 2131299160 before calling `ViewBindings.findChildViewById` for the ErrorView. These values only hold while the generated resource table keeps those exact numbers. If resource IDs get renumbered, the binding inflates or looks up the wrong resource and nothing flags it, and a reader cannot tell what the numbers mean. I'll use `R.layout.layout_plate_hot_detail_error_view` and `R.id.plate_hot_detail_error_view` and add the `com.soltetec.jupiter.R` import. The constants will then always track the real IDs, and a missing resource fails at compile time.

The inflate-then-addView flow stays exactly as it is, and so does the `missingId` fallback. The other binding classes need the same replacement, each with its own R import if it lacks one. I still need to confirm that each name matches the resource its number used to resolve to. A test should inflate the binding and check that `bind` finds the ErrorView without hitting the missing-ID path.